The menu and title tests rebuild the small font themselves with Font.getFont(64, 0, 8) instead of using the font the canvas actually draws with. If the canvas font changes, the expected images and box sizes drift and the tests break. The tests should follow the canvas's own small font.

Right now MainPRGTest builds the expected title image and the menu box's line height from a hard-coded Font.getFont(64, 0, 8). ZenmeTorCanvasTest does the same when it computes the box height. The canvas probably exposes the small font it renders with as smallFont, or is about to. The tests should read that field so they measure against whatever the canvas really uses. Otherwise the magic face/style/size triple is copied in three places, and a change to the canvas font makes the pixel comparisons and box geometry wrong even though the rendering is right.

Referring to canvas.smallFont is better than pulling the triple into a shared test constant. A constant would still be a second copy that can drift. Only the font source changes. The layout arithmetic stays as it is: line count depending on soundLoaded, the +20 padding, and the centerX/centerY offsets. The tests should still pin down exact pixel equality of the title and the box position derived from that font's height. I should check that smallFont is reachable from the test package and is set before paint runs.